Leaving the digital passbook with Back while its deposit, loan and share tabs are still waiting for the server can crash the app. When the late answer arrives, whether it is the account list, a statement, a network failure or a refusal because the session expired, the fragment is no longer attached to a screen. Late answers should be ignored quietly once the screen is gone, and the loading spinners should still close.

In LoanFragment, each Retrofit callback for the account list and the account statement first dismisses mProgressDialog. It then goes on to update views and build a CustomToastNew from getActivity(). If the user has backed out, or the screen has been re-created, before the answer comes, getActivity() returns null, and the toast or the view work probably throws. DepositFragment and ShareFragment have the same pattern, so they need the same treatment. I also want to avoid ending up with some tabs guarded and some not.

The fix is to keep the dismiss ahead of the new check so the spinner closes on every path. After it, each onResponse and onFailure returns early if getActivity() is null. I prefer this to cancelling the Call in onDestroyView: that would need each call kept in a field, and a cancelled call might still reach onFailure and leave the spinner showing. Checking isAdded() is another option, but the null activity is the thing that actually breaks. I will check the whole path so every callback in all three fragments gets the guard.

A Robolectric test should open DigitalStatementActivity while the stub server holds its answers. It should wait until three TransparentProgressDialogs are showing, press back_btn, and destroy the activity. Then it should let the answers through and assert that all of those dialogs are closed and nothing crashed. It should run once with normal accounts and once with expired access tokens.